The playback service command response listener picks the console response kind by switching on the raw ordinal of the response kind with bare numbers: 0, 1, 2 and 3. Only a comment ties those numbers to OK, announcement and the two error kinds, so the mapping is hard to read and easy to get wrong. The branches should name the response kinds they handle, matching the clean-up across the other service listeners, while the behaviour for every kind stays the same.

Today the switch in this listener runs on message.kind.ordinal() and uses literal case labels. Case 0 sets the OK kind and may update the replay service state. Case 1 parses an announcement, and a parse failure is only logged. Cases 2 and 3 both map to ERROR, and anything else falls to default. The comment above the switch admits that it depends on the declaration order of the kind enum. The generated CommandResponseKind type for the playback service probably exposes int constants for each value: _RTI_PLAYBACK_SERVICE_COMMAND_RESPONSE_OK, _ANNOUNCEMENT, _ERROR and _ENTITY_NOT_FOUND. I'll use those as the case labels. That way each branch says which kind it handles, and the switch stays an int switch on ordinal().

I could switch on the enum objects themselves, but I'm keeping ordinal() because the persistence, routing and monitoring listeners are getting the same treatment with their own constants, and I want the style to stay consistent. I still need to confirm that these underscore constants really hold the values 0 to 3 and are compile-time constants, or the case labels won't compile. The import sits beside the other RTI.PlaybackService.Administration imports. The order comment probably goes stale, so it should be reworded or dropped. A test should feed one response of each kind and check that OK, announcement and both error kinds produce the same console kind as before, and that the OK-with-state path still updates the replay service.